The script runner for the game (the Start test, driven by -Dscript=FILE) cannot answer the exit dialog. When a script presses back and the dialog comes up, the script has no way to confirm it, decline it or cancel it. Scripts should be able to do all three, so exit flows can be played and captured in shots.

Start reads the script one word per line and passes each word to GameDriver: tap, hold, drag, back, pause, resume, wait and shot. Any other word throws "unknown script word". Back brings up the exit AlertDialog, and nothing in the script vocabulary touches that dialog. I am giving GameDriver an answer(int) that takes DialogInterface's BUTTON_POSITIVE or BUTTON_NEGATIVE and clicks that button, or takes 0 and cancels the dialog the way Back would. The script words stay plain: yes, no and cancel, each mapped in Start to one of those values.

Passing 0 for cancel relies on 0 not being one of the button constants. That is probably true, since they are negative, but I should still check. If no dialog is showing, answer fails with the driver's state, so a script that answers too early stops with a clear message. I also need to update the class comment to list the new words. To test it, a script of back followed by no should leave the dialog gone and finishing false in the shot line, and back followed by yes should report finishing=true.